The shared holder for enum navigation-argument adapters declares every field and getter with a type named `c_2` from a package `mk`. The name says nothing about what the object is, so readers cannot tell that these are the enum nav types from Compose Destinations, and callers cannot use the library's API without guessing. I want the holder to expose the library's enum nav type directly and clearly. Behaviour must stay the same: one shared adapter per enum class, created eagerly, with each getter returning its own instance. That keeps navigation wiring readable and type-checked against the real library.

Right now `EnumAdapters` is an abstract class with nine private static final fields. Each field is built as `new c_2(SomeEnum.class)` for one enum: CoreGender, OrderReturnFlow, CorePickupPointType, EventScreenSource, CoreOrderReturnMethodType, AnalyticsAuthSource, SignInSheetType, SignInCancelMode and CategoriesSource. All of them are created when the class first loads. Each has a public static getter with the same name that returns the shared instance. The import that supplies this type is `mk.c_2`, and it is unclear what that class is from its name alone. Judging by how it is used, it is a nav type that takes an enum class in its constructor. That matches Compose Destinations' `DestinationsEnumNavType` in `com.ramcosta.composedestinations.navargs.primitives`.

The problem is not in the logic but in the type the holder is written against. Anyone who reads or calls these getters gets back a `c_2`, which tells them nothing. Code that hands these adapters to navigation argument definitions depends on that unclear type instead of the library type the navigation layer actually expects. I want the holder to name `DestinationsEnumNavType` everywhere: the import, the nine field declarations, the nine constructor calls and the nine getter return types.

I could keep `c_2` and add a comment, or wrap it in a small typed facade. Both leave the unclear type in the public signatures, and a facade adds a layer that does nothing. Declaring the fields and getters with the library's own type is the smallest change that makes the API honest. The constructor shape stays the same, a single `Class` argument, so each initializer only swaps its type name. I keep the raw type, as the current code does, rather than adding generic parameters. Adding them would change every signature and every caller for no behavioural gain. If the library type is declared generic in Kotlin, Java will warn about raw use, and I can accept that for now.

Some things must not change. Creation stays eager and static, so each enum still gets exactly one instance, created on first load. Getter names still match field names, and the getter order still differs from the field order. The comment above the first getter already warns to pair them by name, not by position. I also keep the note that `returnMethodTypeAdapter` serves CoreOrderReturnMethodType, not OrderReturnFlow, because that pairing is easy to get wrong while editing this many near-identical lines. I will check each of the nine constructor arguments against the field name as I go.

Other places probably need attention too. Any caller that imports `mk.c_2` to hold the result of these getters will stop compiling, or will need a cast, once the return type changes. Those call sites should move to the library type. If `c_2` then has no remaining users, it is probably dead and can be removed. I still need to check whether anything else constructs it or relies on behaviour it adds on top of the library type. The build also needs the Compose Destinations dependency visible to this module, which it probably already has if the navigation code compiles.

A test should confirm four things. Each getter returns an instance of `DestinationsEnumNavType`. Repeated calls return the same object. Each adapter is bound to the right enum class, ideally by round-tripping a value of that enum through it. That covers the two similar return-related getters mapping to different enums, and catches any swap made while renaming.